In the connect tests, the step "artist a1 signs in on whatever page the WebView last loaded and we get back the redirect" is spelled out in full each time it is needed. That is three places across the successful-connect test and the wrong-state and unknown-client cases. The repeated expression is noisy and hides what each test is actually checking. If the sign-in step ever changes, every copy has to be changed the same way. I want the sign-in step to read as one named action, with test behaviour left exactly as it is.

Today each connect scenario in ConnectTest opens the sign-in page with openSignInPage and then builds a new SignInPage for server and artist "a1". It calls signIn with shadowOf(page).getLastLoadedUrl() to get the redirect URL that the sign-in page would send back. The test then feeds that redirect, sometimes altered, to the WebView client's shouldOverrideUrlLoading. This happens once in the successful-connect test. It happens twice more in the failure test, once for the wrong-state connection and once for the "app-x" unknown-client connection. The three expressions are identical, so they are easy to fold together.

I'll add a small private helper next to openSignInPage. It takes the WebView and returns the redirect from signing in as a1 on its last loaded URL. I'm keeping the account fixed at "a1" rather than adding a parameter, because every call site uses that account. I'm also leaving the redirect as a plain string. The wrong-state case still needs to rewrite the state with replaceAll before passing it on, so a helper that also delivered the redirect to shouldOverrideUrlLoading wouldn't fit that case. Returning the string keeps each test in control of what it hands to the WebView client.

Behaviour must not change. Each call still builds a fresh SignInPage against the same server, and it still reads the last loaded URL at the same point, right after openSignInPage. The existing assertions do the checking. The connected flag and isConnected should hold on success, CODE_AUTHENTICATION_ERROR should come back for the replaced state, and CODE_INVALID_CLIENT_ID for the unknown client. No new test is needed beyond those passing unchanged.